The action controller's validation-failure branches are cluttered with casts that are no longer needed. Every time an action fails, the code casts the first entry of the module's message list to `Mensaje`, up to three times per branch. It also casts the component looked up from the bindings map to `Component`. Now that these collections carry their element types, the casts only add noise and compiler warnings. They also hide what the code actually does. I want these branches to read cleanly without the casts, with exactly the same behaviour as today: the same error dialog and the same component receiving focus.

In four places in `ControladorActionPerformed`, the code handles a false `resultado` the same way. It shows an error dialog with the description of the first message from `getModuloPA().getMensajes()`. It then builds a key of the form section, colon, field from that same message. It looks that key up in `getBindings().getComponentes()` and hands the result to `seleccionaComponenteVisiblePonerFoco` before returning false. Each branch wraps `get(0)` in a `(Mensaje)` cast for the description, the section and the field. It also wraps the map lookup in a `(Component)` cast.

Those casts made sense when the list and map were raw. The other files in this sweep drop equivalent casts on `Declarado`, `Presentacion`, `DeclaracionResumida`, `Component` and on an `Integer` from the tabs map. That suggests the collection accessors now return parameterised types, most likely a list of `Mensaje` and a map from String to `Component`. I still need to confirm the exact return types of `getMensajes()` and `getComponentes()` before relying on that. If either is still raw, removing the cast would not compile, or would pass `Object` where `Component` is expected.

The simplest fix is to delete the casts in place and leave the structure alone. I did consider pulling the first message into a local variable, or extracting the whole "show error and focus" block into a helper, since it repeats four times almost verbatim. That would be a nicer refactor. However, the goal here is a mechanical type-cleanup that matches the rest of the sweep and is easy to review as behaviour-neutral. Restructuring the four branches mixes two concerns, so I'll leave consolidation for a separate change.

Edge cases stay exactly as they are, and I don't want to imply otherwise. If the message list is empty when `resultado` is false, `get(0)` still throws. If no component is registered under the built key, the lookup still yields null and that null is passed on to the focus method. Dropping a cast changes neither. `String.valueOf` on the section keeps producing the same key text, so the key format stays identical.

Once no casts to `Mensaje` remain, its import becomes unused and should go. In the item-state controller, the `java.awt.Component` import is removed because its only use was the cast. In this file, I need to check whether `Component` is referenced anywhere besides these four lookups before deciding whether its import can go too. Leaving an unused import would just trade one warning for another.

For verification, the main thing is that the module compiles without unchecked or redundant-cast warnings in these branches. The behaviour to pin down is the failure path of each of the four actions. When the model returns false with a message carrying a known section and field, the error dialog should show that message's description. The component registered under the matching section-colon-field key should receive focus, and the method should return false without clearing the panel.